After the user finishes the label-picking screens, the main screen opens on top of them. Pressing back on the main screen returns to the label screens (and the start/login screens) instead of leaving the app. The main screen should be the task's root, so back exits the app.

Today the static starter on MainNewActivity builds an Intent with the display data and the hide-bar extras, then calls context.startActivity with no task flags. The label activity finishes itself, but the start and login activities below it probably stay in the back stack. So back from the main screen lands on one of them. I want the main screen to own a fresh task. Adding NEW_TASK together with CLEAR_TASK to that starter does this in one place for every caller. The other route the code suggests is having each caller call finish() or finishAffinity(), but that spreads the fix and is easy to miss.

The test harness's open() helper also needs to honour CLEAR_TASK by finishing the whole simulated task. Otherwise the launch runs no longer match the device. In XstoreAppStartTest, after clicking the first grid item and next, the test already asserts that the next started activity is MainNewActivity. It should also assert that the intent carries FLAG_ACTIVITY_CLEAR_TASK, so that back on the main screen leaving the app is pinned down.